The main game screen is out of step with the rest of the game module. It still inflates and binds an older generic layout, with ids such as flip1…flip9, image1…image9 and attemptsText. In onCreate it prepares the game's dependencies through the lottery holder, while the start and my-prizes screens now use the module's shared feature-loading entry point. The main screen should use the game module's own main-screen layout and binding, and load its features the same way as the other screens, so that every game screen opens and behaves the same.

Right now MainGameFragment reads LotteryHolder.lottery.value in onCreate, and only to force a lazy initialiser. In onCreateView it inflates R.layout.game, and in onViewCreated it binds that view through GameBinding. It then wires nine FlipClickListener instances, each pairing flipN with imageN. The loadingState collector clears the bitmap of image1 through image9. The retryState and errorState collectors post an empty block onto flip1. The attempts counter goes into attemptsText twice: at the end of onViewCreated and again in onResume.

The cause is drift between this screen and its siblings. StartGameFragment and MyPrizesFragment are dropping their own lazy-value warm-up calls (GameModuleLoader and LotteryHolder) in favour of injectFeatures() from my.beeline.hub.game.di. If this fragment alone still goes through LotteryHolder, the dependency setup the game screens rely on happens in two ways. Which one runs would depend on the screen the user opens first. This fragment is also the only one still on a binding from the bare databinding package. The other game screens use classes in my.beeline.hub.game.databinding named after their fragment layouts.

I could leave the holder call in place and only rename the views. That would keep two warm-up paths alive while the rest of the module moves off the holder. So I replace the call with injectFeatures(), and it stays in onCreate. That position matters: soundManager is injected lazily and first used in onViewCreated, and viewModel is resolved lazily too, so the modules have to be registered before the view exists. I still need to confirm that injectFeatures() is safe to call more than once. Each game screen calls it in its own onCreate, and a user can move back and forth between them.

For the view side, I switch to FragmentGameMainBinding and inflate R.layout.fragment_game_main. This keeps the inflated layout and the bound class consistent, which matters because bind(view) looks views up by id. The new ids follow the game's own vocabulary. Cards are card1…card9, the images under them are prize1…prize9, and the attempts counter is heartsCount. The main risk here is a mismatched pair, so every listener has to keep cardN with prizeN at the same index, exactly as flipN paired with imageN before. The posts in the retry and error collectors move to card1, and their bodies stay empty. The bitmap clearing has to cover all nine prize views.

Other pieces need checking alongside this. The new layout has to declare all nineteen ids with view types that FlipClickListener still accepts for both the card and the image argument. Any other code that reads the fragment's binding property will see the new type and names, because the binding is internal. That probably means the click listener or view model helpers, so I need to find those uses. Once nothing uses the old game layout and the LotteryHolder path, I can remove them, after checking for other users.

A test should open MainGameFragment on its own and confirm that it inflates and binds without a missing-view failure. It should also check that Koin resolves GameViewModel, SoundManager and ErrorReporter when this is the first game screen shown. Tapping each card should flip that card and show the prize at the same index. A loadingState emission should leave all nine prize images cleared. The hearts counter should show the attempts value, 3 according to the comment, after creation and again after a pause and resume.